The rank screen's code calls helper methods whose names no longer say what they do. These are the popup dismiss listener, the adapter's stop call when leaving the screen, its set-items call, and its rank-time setter. RankActivity should use clearer, consistent names for these helpers so the screen reads plainly. Behaviour should stay the same: popups close, the list resets on stop, and data and time filters update.

RankActivity talks to several collaborators through names that have become misleading. The title popup gets a TitlePopCloseListener as its dismissListener. onStop calls the static RankListAdapter.stop() whenever rankAdapter is non-null. The data handler hands each loaded list to rankAdapter.setItems(list, rankTypeCache) and then clears the list. The time-selection path calls rankAdapter.setRankTime(act.rankTime). The listener and adapter classes are being renamed in other files to PopupDismissListener, reset(), updateRankList and setRankTimeIndex, so this activity has to follow or it will not compile. I am only updating call sites. I am not touching control flow, the null check in onStop, or the list.clear() that follows the update.

One detail to confirm is that updateRankList still copies the entries instead of keeping the caller's list, because the caller clears that list right after the call. I also need to check whether the value passed as act.rankTime is really an index, as the new setter name suggests. Any remaining users of the old names elsewhere need a look too. A test should check three things: dismissing the title popup still calls back into the activity, stopping the activity resets the adapter's static state, and after a load the rank list holds the loaded entries for the chosen time.